The appliance factory tests check that a simulated dishwasher connects and disconnects, but nothing checks the program flow. We need a test for a full round trip. It should select a program with an option set, confirm the selection and the option value come back from the appliance, and confirm that a program not offering that option is refused. It should then start the program, see it become active with the operation state at Run, abort it, and see it return to Ready with the selection kept. This flow is what users actually drive.

Today the await helper polls the condition up to 200 times, sleeping 10 ms each time, and then asserts it. It never drives the main looper. Under Robolectric, work posted to the main thread probably waits until the looper is idled. If the property updates that follow a select, start or abort command are delivered there, then a value() observed in a new test would not change, however long the helper sleeps. The existing connect/disconnect checks may pass only because those state changes take a different path. That still needs a look, but the fix does not depend on the answer.

I want to change await in one place rather than add looper handling to each test. On each pass it calls shadowOf(Looper.getMainLooper()).idle() before sleeping, and the pass limit goes up from 200 to 1000. This runs any queued main-thread tasks and gives the simulated appliance more time across several round trips. Changing the looper mode for the whole class, or idling by hand after each command, would also work. But idling inside the helper keeps every current and future wait correct without touching the other tests. idle() only runs tasks that are due now, so posted work with a delay still depends on the sleep and retry loop.

The new test uses the BOSCH-SMV68TX06E-68A40E3A0F4B dishwasher. It waits for DATA_MODEL_AVAILABLE, connects, and gets SelectedProgram, ActiveProgram and OperationState from the description. It expects exactly two programs in BSH.Common.Root.ProgramGroup. The first one (eco) must offer Dishcare.Dishwasher.Option.IntensivZone, and no program may be active yet. Selecting eco with that option set to true must return true. The selected property must then resolve to the same ProgramDescription instance, and the option property must read Boolean.TRUE. Selecting the second program with the same option must return false, probably because that program does not list the option. I pin this down so an option that is not supported cannot pass silently.

Next, startProgram on eco with null options must return true, make eco active, and set the operation state to BSH.Common.EnumType.OperationState.Run. Executing BSH.Common.Command.AbortProgram with true must return true, clear the active program, and set the state to Ready. assertSame then checks that aborting leaves the selection on eco. I build the option map with Map.of and import java.util.Map for it. That requires the test toolchain to allow that API, which I should confirm.